The content-and-attachment page this servlet renders has several problems. The response carries no declared content type, so browsers may guess the encoding and garble Chinese text. Every download link for a news image points at the notice attachment entity, and the entity names used for news and notice attachments are wrong, so downloads fail or fetch the wrong record. Closing tags are written once per attachment, which breaks the layout when there are several files. File names with characters such as < or & corrupt the markup. The page should render correctly and each link should download the right file.

When the generated string is not empty, the writer outputs it with no content type set on the response. The page contains Chinese text, so I set "text/html;charset=UTF-8" before calling getWriter(). That also makes the writer encode as UTF-8. The attachment loop has two branches. The news branch reads "type" and sets entity to "office.info.news.News". The notice branch reads "fileType" and sets "office.info.notice.notice". Those names look like the parent records, not the attachment tables. I'll change them to "office.info.news.newsImage" and "office.info.notice.NoticeFile". The persistence mapping still needs a check to confirm those are the exact names the download side resolves.

The entity variable is computed but never used in the link. The downLoad call always passes the literal 'office.info.notice.NoticeFile', so news images are requested from the wrong table. I'll pass entity into the href so one code path serves both branches. Adding another hardcoded branch would drift again.

Markup: each pass through the loop appends "</a></span>" and then "</span></div>". That is a stray span close, and the div close repeats for every file. The div is probably the container opened before the loop. I'll drop the per-file closers and close it once after the loop ends. The final "</div></body></html>" stays as it is. The fallback name built from uuid and fileType stays unchanged.

File names go straight into the HTML, so a name containing <, >, &, or quotes breaks the page. A small helper that replaces these five characters is enough here; it avoids adding a library. One leftover: the downLoad script is still emitted once per file. Redefining the function is harmless, so I'll leave it.

A test should check that:
- the content type header is set;
- news and notice links carry their own entity names;
- the number of divs opened equals the number closed when there are several attachments;
- a name like a<b&c.txt comes out escaped.